The DTO classes do not agree on how they name their shared building blocks. Sale orders, PO customers, debits and debit vouchers each refer to the table they map, the kind of operation (insert or update) and the marker for a column that must be written as NULL under different type names. Some also use differently named param-builder, map and list methods. This makes them hard to read side by side, and some may no longer build against the common helpers. Every DTO should use one shared vocabulary. The JSON request each one sends should stay exactly as it is today.

Today the sale order config passes `TableType.SALE_ORDER` to the `BaseDto` constructor. It stamps its insert and update maps with `Operation.INSERT` or `Operation.UPDATE`. It marks every column that must become NULL with `NullValue.NULL.toString()`. Its neighbours differ again. The debit classes use `TableType` as well, but `ActionType` for the operation and `ColumnType.OPERATION` for server-side arithmetic, and they call `putValue`, `addValue` and `ViewUtils.createParam`. The PO customer already uses `SpecialValue.NULL`, but still calls `createParam` and `StringUtils.isEmpty`. So there are about three names for each concept, spread across files that are otherwise near copies of each other.

I want one vocabulary: `Table` for the table a DTO maps, `OperationType` for insert or update, and `SpecialValue` for marker values, both NULL and OPERATION. Builders use `ViewUtils.buildParam`, `JsonMap.put`, `JsonList.add` and `StringUtils.isNullOrEmpty`. The sale order config already uses `buildParam`, `put`, `add` and `isNullOrEmpty`, so for this class only the three enum references change. I am renaming at the call sites rather than keeping aliases of the old names. Aliases would leave two spellings in use and nothing would push later code toward the shared one. A straight rename touches many lines but no logic.

What matters is that the serialized request stays the same. `SpecialValue.NULL.toString()` has to yield the same marker string that `NullValue.NULL.toString()` yields now, or every nullable column silently changes meaning on the server. In the debit classes, `SpecialValue.OPERATION` must likewise match `ColumnType.OPERATION`. The "type" entry is put as the enum itself, so I need to look at how `JsonMap` serializes it and confirm that `OperationType.INSERT` and `OperationType.UPDATE` come out identically to the old constants. `Table.SALE_ORDER` should carry whatever `BaseDto` derived from `TableType.SALE_ORDER` before. I still need to check those enums before trusting the rename.

None of the branching changes. Each branch keeps its condition. A negative `promotionType` still writes NULL for TYPE_PROMOTION. `promotionType == 2` still nulls both DISCOUNT_TYPE and DISCOUNT_PERCENT. DISCOUNT_PERCENT is written only when `discountType == 0`. Only "IN" orders with a positive `warehouseId` keep a warehouse. VAT, VAT_PERCENT and, on update, DESCRIPTION are still always NULL. The existing comment says the `orderType.equals` check throws on null. I am not touching that behaviour in a rename.

Beyond this file, every remaining reference to `TableType`, `Operation`, `ActionType`, `NullValue`, `ColumnType.OPERATION`, `createParam`, `putValue` and `addValue` across the DTOs has to move too. Otherwise the tree ends up with a mix again. I still need to grep the project for those names, and for anything outside the DTOs that reads them, before deciding whether the old types can go.

A test should build an insert, an update and a status update from a populated sale order config and compare the resulting JSON with what the current code produces. The same goes for the PO customer and debit voucher inserts and the debit update. It should cover the cases that hit NULL markers: a negative promotion type, promotion type 2, a non-zero discount type, an empty delivery date, note and delivery info on update, and a non-"IN" order. For the debit update it should check the "*"-prefixed OPERATION values. The "type" and "tableName" entries and the exact marker strings are what must not drift.